The fashion guide strip on the home page's operation list still uses the general home fashion adapter. It should render through an adapter dedicated to the fashion guide, so that module's item layout and click behaviour can evolve on their own without touching other home sections.

In HomeOperationAdapter, the fashion section's branch builds a HomeFashionAdapter from product_info. It uses the MainActivity found through AppManager, sets it on holder.recyclerView, and hooks its OnItemClickListener. The click handler sends positions 0 to 9 to the product detail page and treats later positions differently. Before that, when product_info has more than 9 entries, the first item is appended again. The cause is that this section shares a generic adapter. Any change made for the fashion guide would probably ripple into other places that use HomeFashionAdapter.

I'm swapping in FashionGuideAdapter with the same constructor arguments and its own nested OnItemClickListener. That keeps the onItemClick body and the list padding unchanged. Renaming or editing HomeFashionAdapter in place would be the quicker route, but I should check where else it is still used. The new adapter class and its layout have to exist with matching signatures. A test should confirm that clicks at positions within 0 to 9 and beyond them still reach the same destinations.